Callers that load localized strings go through a helper whose class and method names, lllIlllll1_2 and lllIlllll1l, are unreadable, so nobody can tell what a call does. Give the helper descriptive names and update every caller, without changing what any call returns.

Today ErrorMessages calls androidx.appcompat.widget.lllIlllll1_2.lllIlllll1l with ChatApplication.Companion, a resource id and a fixed message string. It does this for 4xx codes that have a mapped resId and for the static unknownError field. From the arguments and that message it probably just resolves a string resource, but the name says nothing about that. I want to rename the class to StringResourceHelper and the method to getString. It is a pure rename: the argument lists stay the same, so behaviour should not change. unknownError is still resolved at class load, and its comment about that stays accurate.

The same helper is used in LocaleUtil, BillActivity, InvitationCodeXPop, NewVipPaymentPage and the Input*XPop popups. Some of them import it and need their imports updated too. I leave the separate com.stripe.android.lllIlllllI1_2 helper alone. A test should check that getMessage for a mapped 4xx code and unknownError return the same text as before.